The Robolectric test helper can launch the app, click, type and read toasts, but that is not enough to drive the pack download and notepad flow end to end. Tests need to download the sample pack from the launcher and land on the notepad's first page. They need to read which pack page a screen is showing, enter a code through the code screen and get its result back, answer input dialogs, and find files on external storage. Without these, each download or notepad test has to repeat fragile setup by hand.

The helper today launches activities, grants requested permissions by calling onRequestPermissionsResult with a grant array, idles the looper, and offers click, type and latestToast. When permissions are granted, the platform's permission screen is still queued as a started activity on the shadow application. A test that then calls next() to take the next started activity would probably get that permission intent instead of the screen it expects. So right after answering the permission request I pop it with getNextStartedActivity and treat it as consumed. Every caller after that sees only the app's own screens.

For the download flow I want one call that returns a ready notepad. It launches the launcher, types SAMPLE_CODE into edittext_code and clicks button_get_pak. It then calls next() twice, discarding the first started activity and casting the second to ActivityNotepad. The first page loads asynchronously, so I wait with waitFor until page(notepad) returns something non-null. That way tests do not race the download and unpack.

Reading the current page needs a stable hook. The pages container holds a flipper as its first child, and each page view carries its pack path as content description, such as "\Scenario\Start\1.png". page() returns that description, or null while the flipper has no children, and null is what waitFor needs for "not yet". Null is only treated as an empty flipper. If the pages view itself is missing, a NullPointerException surfaces, which is fine in a test.

Entering a code goes through a separate activity started for result. I click btnCheck and take the next started activity for result from the caller's shadow. I start it, type into edittext_answer and click button_check. If the code screen is finishing, I feed its result code and result intent back through receiveResult on the original screen and idle. If it is not finishing, as with a wrong code, I only return the code screen, so a test can check it stays open or read its toast. Returning the code screen, not the caller, serves both cases.

Dialogs such as a timer prompt are AlertDialogs with an optional EditText. answerDialog takes ShadowDialog.getLatestDialog and casts it to AlertDialog. When text is given, it finds the first EditText in the decor view with a small recursive find and sets the text; either way it presses BUTTON_POSITIVE. It then idles so the reaction runs. find is generic and public because tests may want other view types too. It returns null when nothing matches, so answering with text on a dialog without a field fails with a clear NullPointerException.

external(int) builds a File from the external storage directory's path plus a string resource. pak_path and root_path resources hold relative paths that begin with a separator, which is why I concatenate strings rather than use the two-argument File constructor. The new imports cover AlertDialog, DialogInterface, ShadowDialog and ActivityNotepad. Tests built on these helpers should pin down the first page's path, the navigator count, an empty pak directory after unpacking, extracted files under root_path, and the server confirmation carrying the code.